The video tab tests pass or fail for the wrong reasons. They check internal player state (playing flags, busy flags, button enablement, adapter counts) rather than what a user sees. Captured pictures left behind by an earlier test leak into later ones. The PVIA live and playback screens get their drawing surface only after the screen has resumed, which is not the order a real phone uses. The rename save tap may also land on the wrong fragment's title bar. The tests should check what appears on screen and set up the same conditions a device would.

Right now the Hik live test waits on `window::isPlaying` and then on `!window.isBusy()`, and only then asserts that `live_window_frontGround` is GONE. Those flags are the window's own bookkeeping. The thing a user sees is the front-ground cover going away. So I'll wait directly on that view's visibility being GONE and keep the RTSP URL check. The playback test has the same problem: it waits on `playPause::isToggleOn`, and the toggle can be on before any picture is shown. The picture is shown when the loading spinner `default_playback_fragment_progressBar` goes away. I'll wait for it to become VISIBLE first and then for it to stop being VISIBLE. That way a spinner that was never shown can't pass the test by accident. After that I'll assert the toggle is on.

The picture gallery check counts `grid.getAdapter().getCount()`. That counts data, not cells drawn with an image. I'll settle, walk the grid's children, and count those whose `list_item_picture_image` is VISIBLE, expecting 2. That count is only meaningful if the pictures directory starts empty. Files captured by an earlier test would add cells or shift the count. So in setUp I'll delete everything `pictures()` returns. One edge case: `getChildCount` only covers cells that are laid out. With two pictures that should fit, but a bigger grid would need a different approach.

For the PVIA screens the test currently calls `next(main, ...)`, which presumably runs the activity all the way to resume. Only after that does it make the texture available. On a phone the TextureView is drawn before the network answer arrives. The fragment likely starts playback when the surface exists, and the test reverses that order. I want a helper that takes the started intent from the shadow and builds the activity through create and start. It then hands the activity to a callback that makes the surface, and only then runs postCreate, resume and visible. Passing a callback is the simplest way to fit the surface step in between lifecycle stages. I'll look up the texture from the activity, since the fragment may not be reachable by the callback yet. `fragmentNow` still finds the fragment afterwards.

On the PVIA live screen, waiting on `capture::isBtnEnable` has the same weakness as the Hik flags. Capture may be enabled before there is a picture. The stop button's toggle state marks streaming more closely, so I'll wait on `default_live_fragment_btnStop` being toggled on and then assert capture is enabled. The rest of the PVIA playback test already waits on the time bar and on `progress_bar` going GONE, so it stays as it is apart from the new way of starting the screen.

For renaming, `click(detailActivity, default_title_bar_right_container)` probably looks up the id across the whole activity. CameraDetail's own title bar has the same id, so the click can hit the wrong container. I'll take the view from the InfoEdit fragment itself and assert that `performClick` returns true, so a click with no listener fails loudly. The existing wait for InfoEdit to be removed still confirms the save.

The tests should pin down the following. On live, the cover is gone and the URL names C1. On playback, the spinner appears and then disappears with play toggled on. On PVIA, streaming starts once the surface exists before resume. Exactly two picture cells are shown, starting from an empty directory.